The medication edit screen still wires its view-model callbacks through the older function-reference helpers (`OneArgFunctionRef`, `NoArgFunctionRef` and `ViewModelActionRef`). The rest of the app has moved to a shared set of callback and reference classes, and the old helpers are being retired. Until this screen follows, the project keeps two parallel mechanisms with their own dispatch tables. That invites drift and blocks deleting the old classes.

Every field setter and action on the edit screen must keep calling exactly the same view-model method as today, with no change in behaviour or recomposition caching.

Right now the edit composable builds each callback once per view-model. It checks `composer.h(viewModel)`, reads the remembered slot with `composer.P()`, compares it against the empty sentinel, and on a miss constructs a reference object and stores it with `composer.n0`. There are three flavours. `OneArgFunctionRef` covers the single-argument setters such as `setName`, `setPurpose`, `setUsage`, `setCoursePending`, `addTime` and `removeTime`. `NoArgFunctionRef` covers `markStopped`, `clearStopped`, `showCourseEndedHint` and `save`. `ViewModelActionRef` covers `confirmLongTermSave`, `dismissLongTermConfirm`, `delete` and `dismissError`. Every constructor call has the same shape: arity, receiver, owner class, method name, JVM signature, two zero flags, and a trailing integer.

The need is consolidation. The old helper classes are going away in favour of shared ones elsewhere in the project, so this file has to point at the replacements. The one-arg references move to `app.callbacks.CallbackDispatcher` and the no-arg ones to `app.pairing.RelationshipSuspendLambda`. That package placement and name are unclear for a medication callback, but it is the class that carries the matching no-arg dispatch. `ViewModelActionRef` becomes `ViewModelAction`.

I am swapping only the class being constructed and keeping every argument identical. The trailing integer almost certainly selects which branch of a switch inside the reference class runs. Those values are 11 through 23 for the one-arg setters, 26 through 29 for the no-arg ones, and 0 through 3 for the view-model actions. So the replacement classes must carry the same numbering for the same methods. I could leave the old classes in place as thin subclasses delegating to the new ones, which would make this file untouched. I am not doing that, because it preserves exactly the duplication this work is meant to remove and keeps two tables that must stay in sync.

Type compatibility matters here. After construction, each slot is cast through `v9.i_2` to a function interface, for example `onSave = (u9.a_2) (v9.i_2) saveSlot`. The no-arg replacement must therefore extend `v9.i_2` and implement `u9.a_2`. The one-arg replacement presumably needs to implement whatever one-argument interface the setter slots are cast to. I need to check that before building, since a mismatch would only show up as a `ClassCastException` at runtime. I also want the replacements to keep the same equality semantics as the old references. If two references to the same receiver and method stopped comparing equal, downstream composables could recompose more than they do now.

Beyond this file, the other call sites of the old helpers across the project need the same switch. The import for `actions.NoArgFunctionRef` and `callbacks.OneArgFunctionRef` goes, and `ScreenRestart` and the other `callbacks` imports stay. Once no references remain, the old classes can be deleted. I should confirm the new dispatchers actually contain the branches for ids such as 11–23 and 26–29 pointing at `MedEditViewModel`. It is possible they were written for other screens and lack those cases.

A test should build each callback against a fake or spied `MedEditViewModel`, invoke it, and assert that the intended method was called with the passed argument. The most useful checks are ones that would catch swapped ids: `addTime` must not call `removeTime`, and `setRefillDate` and `setStartDate` must hit their own fields. Invoking `save`, `delete` and `confirmLongTermSave` should reach only their own methods. A second check should confirm that two references built for the same view model and method compare equal, so the remember-slot caching behaves as it does today.